In the LambdaDispatcher branch that builds the lazy list item block (case 26), the scope is typed with an unclear internal class and then cast a second time at the call site. It should use the real Compose lazy-list scope type so the code states what it is and stays readable.

Case 26 casts `o` to `A.i_2` and then casts `scope` to `A.i_2` again before calling `u0(count, keys, content)`. The second cast adds nothing, and the type name does not say what the object is. The value is the receiver of an items block: it takes a count, keys from `H6.b_2`, and composable content. So it is probably a `LazyListScope`. I will cast once to `androidx.compose.foundation.lazy.LazyListScope`, add that import, and call `scope.u0` with no second cast.

This only works if `u0` resolves on `LazyListScope`. If `A.i_2` is an alias or subtype that declares `u0`, I still need to check that the call compiles. `A.x_2.a(scope, w_2.b)` and `A.x_2.a(scope, w_2.c)` must still accept the retyped `scope`. Their order around `u0` must stay as the comment requires. Other code probably changes to support this and needs review. A test should confirm that case 26 still emits the list items with their keys, wrapped by the two bracketing calls in the same order.